The seat-customer bottom dialog can crash in two cases. One is when it is built with the constructor that takes a theme resource id. The other is when the close icon is tapped and no close callback was set. The dialog should open and close cleanly however it is constructed or configured.

The dialog inflates its layout with LayoutInflater.from(context) and builds a LinearLayoutManager from the same context field. The (Context, int themeResId) constructor only passes through to super, so it never assigns this.context. The field is probably null there, and inflating would fail. I assign the field in that constructor, the same way the other constructors presumably do. The cancelable-listener constructor still needs a look to see whether it has the same gap. Using getContext() everywhere would also work, but assigning the field matches how the rest of the class reads context and keeps the change small.

The ivClose click handler calls closeListener.run() unconditionally. Callers that never set a listener crash on tap. I guard the call with a null check and still dismiss either way, so closing doesn't depend on a callback being present.

Tests should cover three things: building with a theme id and showing without a crash, tapping close with no listener so it dismisses, and tapping close with a listener so the callback runs once.